When a new game starts, the player falls from the top of the screen at the configured starting speed. The fall should instead go through the player's separate offset or overflow motion fields, so that other movement logic does not treat it as ordinary per-step velocity.

In the start routine the player sprite is placed at the top (tRect top 0, bottom at top plus height), given the status FALLING, and gets its dY set to beginFallDy and its dX set to 0. The sprite also has oY and oX fields, and the start fall should drive those rather than the regular velocity. I am not sure what the "o" prefix stands for. It is probably an offset or queued motion that the update loop applies separately from dY and dX, and that needs confirming in the sprite class and the movement code.

I move the two assignments over to oY and oX and leave the frame, animated flag and moveTimeLast setup as they are. I still need to check whether dY and dX keep old values from the last game, so they might need resetting, and whether the landing grace period reads oY or dY. A test should start a game and check that the player falls at beginFallDy with no sideways drift and only lands after the grace period.